The Sp-to-dp and Sp-to-pixel conversions on `Density` have their names backwards. `toDp(long)` returns pixels and `toPx(long)` returns dp, so anyone calling them by name gets the wrong unit. Each method's name should match the unit it returns, so text sizes convert correctly and callers can trust the API.

Right now `toDp(long)` reports a non-Sp input and then returns `toPxFromDp(this.toPx(n))`. That is the full path to pixels. `toPx(long)` is the Sp-to-dp step that this composition relies on. Both methods run the same type check against the Sp unit and log "Only Sp can convert to Px", and each still returns a value after reporting. The fix is to exchange the two names. The composed method becomes `toPx` and calls the renamed inner step `toDp`. Swapping the bodies would give the same result. Exchanging the names keeps each body intact, and the only line that has to change is the internal call. The error message text stays as it is.

The risk is that every existing caller keeps compiling, because both signatures take a long and return a float, but its meaning quietly flips. I still need to check the call sites across the project. The tests should pin down both results for the same Sp value. With `dens(2f, 1.5f)`, `SP10` should give 20 from `toDp` and 30 from `toPx`, and the other packed value should give 42 from `toPx`. The linear case `dens(1f, 1.5f)` should give 10 from `toDp`. The non-Sp case should still log the message and return 2 from `toDp`.